The horizontal line progress bar draws the wrong length when a progress percent is set. It scales the absolute right edge, margin included, so 50% ends short of the true midpoint of the bar. Progress should fill the same fraction of the track between the margin and the right end.

Today onDraw in LineHorProgressView starts the line at mMargin and, for a positive mPercent, ends it at mRightF * mPercent. That scales the absolute coordinate, so the left margin gets scaled too. With mRightF 280, margin 20 and percent 0.5, stopX is 140. The drawn segment from 20 to 140 is 120 long, but half of the 260-long track is 130. A small percent can even put stopX left of mMargin, which draws a backwards line. The fix is to scale only the track length, mRightF - mMargin, and add it back onto mMargin. The same example then gives 150.

I keep the existing rule that zero or a negative percent draws the full line to mRightF, and I change nothing else about the drawLine call. The comment has to be rewritten to match the new formula. A test should check that stopX is 150 for mRightF 280, margin 20 and percent 0.5. It should also check that a percent of 1 lands exactly on mRightF and that percent 0 still gives mRightF.